Reading the locally cached recommended-ad XML, whether to build the ad info list or to fetch thumbnails in downloadThumb, opens a FileInputStream that is never closed. Each call leaks a file handle, and on a device that refreshes ads often this can exhaust descriptors or keep the cache file locked. The stream should always be released after parsing, whether parsing succeeds or throws.

In RecommendAdInfoUtil, both the method that parses the cached file into infos and downloadThumb declare the InputStream inside the try block. They hand it to an XmlPullParser and walk the events. Neither path ever calls close, and if the parser throws, the catch only prints the stack trace. So the stream is dropped on success and on failure alike. The fix is to hoist the declaration above the try, initialise it to null, and close it in a finally. The close sits inside its own try/catch so a failure to close does not hide the result. The null check covers the case where FileInputStream itself throws, for example when the file is missing in downloadThumb. That method does not check file.exists() first, and it still returns true after an exception, which I leave alone.

I consider try-with-resources, but this Android code targets older language levels elsewhere, so an explicit finally is the least risky choice. The XML parsing in Update has the same leak and gets the same treatment. A test should parse a valid file and a malformed one, then confirm the stream is closed in both cases.